On the add-family-member screen, leaving while the code countdown runs and then coming back lets the user submit the code they already have. The reopened screen does not know which phone that code went to. It should say "未获取验证码" until the screen itself gets a code again.

In AddFamilyMembersActivity, toCommit only checks isGetCode, and isGetCode is set inside the countdown's onTick. A countdown restored in onResume ticks too, so a fresh screen that never requested a code still counts as having one. The user can then submit a code sent for a phone this instance never saw. I'd rather not stop restoring the countdown, since it is what keeps the button disabled and stops repeated requests. What matters is tying "has a code" to the request itself. So isGetCode should be set in onHttpResponse when addFamilyMsg answers, and set no longer in onTick. startCountDownTimer should also cancel any running mTimer first, so a new countdown replaces a restored one instead of running alongside it.

ChangePhoneNumActivity and ChangePhontNumTwoActivity use the same onTick pattern and need the same fix. The test should log in, request a code on the first screen, and wait until tv_get_code ends with "秒后获取". It should then destroy that screen, open a new one, and type the server's last SMS code for 13800000002. Pressing bt_commit must give the "未获取验证码" toast.